The industry-chain detail screen no longer builds against the current shared libraries. Several names it relies on have moved or been renamed there: the event bus wrapper, the back-gesture event from the web view module, the share-availability check, the drawable tint helper, the status-bar height helper, and the tab indicator's adapter setter. The screen should compile again and behave exactly as before. Swiping stays locked on the first page. Web pages can still toggle swiping through the back-gesture event. The share button is still hidden on the two web tabs when system sharing is off.

The activity builds its tabs with a `CommonWeakTabFragmentAdapter`, hands that adapter to both `tabLayout` and `viewPager`, and listens for page changes. On page 0 it calls `setNoScroll(true)`. When `ShareUtils` reports sharing is unavailable, it hides `titleBarRightBtn` on positions 0 and 1. It also tints the tree icon for the refresh button and pads the title bar by the status bar height. In `receiveEvent` it reacts to an `EnableBackGestureEvent` from the web pages, but only when there is not exactly one fragment. Several of those touch points go through library APIs whose names no longer match what this file uses, so the file fails to compile.

The cause is purely at the call sites. The event wrapper is now `appevent.BusEvent`, and the overridden `receiveEvent` signature has to follow it, or the override no longer matches the base class. The back-gesture event lives under `com.melritec.common.webview.event`, and its flag is `enable`, not `enabled`. The share check is `isShareEnabled`, the tint helper is `applyTint`, and QMUI's helper is spelled `getStatusbarHeight`. The tab indicator is a `TabPageIndicator` from libui, according to the binding. Kotlin's property syntax `pagerAdapter = ...` probably no longer resolves there because there is no matching getter, so I call `setPagerAdapter` directly.

I could instead add deprecated aliases or typealiases in the libraries so the old names keep working. That spreads the old vocabulary further and hides the rename from every other caller. Since this is one screen with a handful of references, renaming at the call sites is simpler and keeps it aligned with the rest of the codebase. I keep the logic untouched.

The inversion in `setNoScroll(!data.enable)` must be preserved: an event that enables the back gesture unlocks swiping, and one that disables it locks the pager. The `fragments.size() != 1` guard stays, so the single-page, non-industry layout ignores the event and remains locked. The share-button rule is the same, keyed on `isShareEnabled` being false. I should also double-check that the other files referencing the old event wrapper or the old event package are updated in the same pass. The base activity's `receiveEvent` in particular probably needs the new type, or this override won't match.

A test should pin down four behaviours. Posting an `EnableBackGestureEvent` with `enable` false locks the pager, and `true` unlocks it, when several pages exist. With a single page the event has no effect. Selecting page 0 disables swiping, and other pages enable it. With sharing disabled, the right title button is gone on positions 0 and 1 and visible elsewhere. A build check that the activity compiles against the current libraries covers the rest.